The public SoltelixSense entry points (startSensing, stopSensing, startBiking, stopBiking, upload) build their service intents with hard-coded action strings such as "start_sensing_action". The service that handles those intents has to match the same literals. A typo or rename on either side silently breaks the call. The facade should use one authoritative definition of each action that both sides share.

Right now each static helper in SoltelixSense creates an Intent aimed at SoltelixSenseService and calls setAction with an inline literal: "start_sensing_action", "stop_sensing_action", "start_biking_action", "stop_biking_action" and "upload_action". The service probably compares incoming actions against its own copies of these strings. Nothing ties the two sets together, so a misspelling compiles fine and the intent is simply ignored at runtime. I'm already doing the same kind of cleanup elsewhere, for example replacing the "action_step_detected" literal in StepDetector with SoltelixSenseStatus.ACTION_STEP_DETECTED. That makes this the natural next spot.

I'll put public constants on SoltelixSenseService and reference them from the facade, instead of defining them in SoltelixSense. The service is the receiver, so it should own the protocol, and its action handling can use the same names. The constants should keep the exact current values, so that any external code or manifest entry that still uses the raw strings keeps working. That needs a look. The setEnabled calls stay as they are: startSensing and startBiking set the flag to true, stopSensing clears it, and stopBiking and upload don't touch it. A test should check that each helper's intent action equals the matching constant and that the service dispatches on those same constants.